On the advanced search screen, the amounts a user sets for "from price" and "to price" look hard to read. This happens both in the two price fields after entering a value on the keypad and in the summary sentence that describes the search ("از مبلغ … تا مبلغ …"). The numbers should appear with thousands separators, grouped the way amounts are shown elsewhere in the app. Long Rial or Toman values are easy to misread when ungrouped, and users can't tell at a glance which range they are filtering on.

Right now every place on this screen that turns an amount into display text calls `YadAvareCheck.currency.format(value, null, xCurrency.CurrencyForm.Full)` and takes `getText()` from the result. There are four such places. Two are in the description builder, which runs when `options.getMinAmount()` or `options.getMaxAmount()` is non-zero. The other two are the keypad callbacks that fill `fromPriceText` and `toPriceText`. The formatted result also offers `getSeparated()`, which is probably the grouped form of the same value. So the missing separators most likely come from choosing the wrong accessor, not from the formatter itself.

I could insert separators by hand in the fragment or in the text views, but the currency object already knows the active currency's rules. Hand-rolled grouping would duplicate that logic and could get non-Rial currencies wrong; the keypad switches to `FLOATING_POINT` for those. Swapping `getText()` for `getSeparated()` keeps `CurrencyForm.Full` and the rest of the call unchanged. It also keeps the field text and the summary sentence matching each other, which matters because users compare the two. The values stored through `searchOptions.setMinAmount(value)` and `setMaxAmount(value)` remain the raw numbers from the keypad, so the search filtering itself is not touched.

A zero amount still leaves the description unchanged, because of the `!= 0` checks. I still need to look at `updateFromPriceView` and `updateToPriceView`, and at other screens that call `getText()` on formatted amounts, to see whether they need the same treatment for consistency. A test should enter a large Rial value such as a million and check that both the price field and the description show it grouped. It should also check that the saved min and max amounts equal the entered numbers, and that a fractional value in a floating-point currency still appears correctly.